CustomerInputFragment inflates its dialog layout using a bare integer resource ID. Related data-binding code uses the same style. Such IDs break silently whenever resources are regenerated or reordered. Layouts and view tags should be referenced by their named resources, so the bindings stay correct and readable.

Right now CustomerInputFragment calls DataBindingUtil.inflate for DialogCustomerInputBinding with the literal 2131558516. The binding class's bind and inflate methods use the same literal. DataBinderMapperImpl's viewIdToLayoutId map is keyed on thirteen such literals, and it tags root views with 2131362177. These numbers only hold for one particular resource table. Once aapt assigns different values, the fragment could inflate the wrong layout, and the mapper lookup would fall through to its default and return null. Nothing at compile time would flag either failure.

I'll import com.velsalia.mobile.R and use R.layout.dialog_customer_input in the fragment. The binding class and the mapper get the matching layout names, and the tags get R.id.dataBinding. I keep the existing cast and arguments; the only change is to the resource reference. This has to happen everywhere together, because the mapper's keys must match the IDs the fragment and binding pass in. Other uses of these literals in the project probably need the same treatment and still need a check. A test should inflate the fragment and confirm it gets a non-null DialogCustomerInputBinding whose root view is tagged with that binding.